Presenters across the follow, fans, IM, living-room, near-person and main screens still cast the result of getView() to their concrete view interface before each call. The casts are noise, hide the view type each presenter works with, and make refactors brittle. Callers should use getView() directly.

Right now, in the fans presenter's live and non-live paging callbacks, I reach setupList by casting getView() to NikoIFollowOrFanListView. Nearby, in the same file, the setupListEnd call already goes through getView() without a cast. That suggests getView() is, or is about to be, typed by the presenter's view type parameter, so these leftover casts add nothing. I need to check that NikoAbsFollowOrFansListPresenter binds its view generic to NikoIFollowOrFanListView. If it does not, dropping the cast will not compile, and I would have to fix the base class signature rather than keep the cast.

The same cleanup applies to the sibling presenters: NikoFansListPresenterImpl, the follow list presenter, the IM follow and fans presenters (which also lose a NikoAnchorFollowInfoBean cast on list items), the living room, homepage follow, main, FansPresenterImpl and near-person presenters. Behaviour must not change. The arguments to setupList, such as !isRefresh and true, stay exactly as they are, so the tests only need to confirm that it compiles and that list setup still gets the same data and flags.